PackChunkData still declares its lazily resolved states and info fields, and its constructor parameters, with the bd.Lazy type. PackInfoProvider now builds those values with bd.j0_2.b, which yields bd.k0_2. The two sides have to agree again so the pack-chunk wiring compiles and runs.

PackChunkData holds a PackStatesSource, a SliceSource and two deferred values, states and info, typed as bd.Lazy. Their only producer I know of, PackInfoProvider.get, now wraps statesProvider and infoProvider with bd.j0_2.b. That returns bd.k0_2, so handing those values to the constructor no longer type-checks. The fix is to retype both fields and both constructor parameters as bd.k0_2. Field names, argument order and the ConcurrentHashMap of entries stay as they are. The name k0_2 is unclear, but it is the type the provider now uses, so I follow it rather than adding a cast or an adapter back to bd.Lazy.

Anything that reads states or info probably calls the old Lazy accessor. Those callers still need a look to confirm that k0_2 exposes a matching method, and may need updating elsewhere. A test should build PackChunkData through PackInfoProvider. It should check that the states and info values are resolved only when requested, and that source and chunk are fetched right away.